When a teacher has no content, the teacher details screen shows the literal word "null" as the title. Its LiveData observers are also tied to the fragment rather than to its view, so they can fire against a stale view after the view is recreated. Empty content should show as blank text, and updates should only reach a live view.

Right now createObserver observes teacherInfo and focusResult with `this`, the fragment itself. When the fragment's view is destroyed and created again, for example on the back stack, the old observers stay registered. That can deliver results to bindings of a dead view and leave duplicate observers behind. Switching to viewLifecycleOwner ends each observation when the view ends. The title problem comes from `it.content?.toHtml().toString()`. When content is null, the safe call gives null, and toString() on null returns "null". Chaining `?.toString()` with a `?: ""` fallback turns missing content into an empty string.

The same `?.toHtml().toString()` pattern shows up in the teacher list adapter and the unit course details fragment, so those should get the same fix. The unit course fragment's cleanup of the player and timer also probably belongs in onDestroyView. A test should check that a null content gives an empty title, and that observers do not fire after the view is destroyed.